NoInternetView and several neighbouring classes are written against types and methods with unclear names: a lifecycle observer interface, a subject type created by a bare factory call, and a disposable container driven by single-letter methods. The message text view is also looked up through another library's resource class instead of the app's own. This code is hard to read and review, and it is fragile against library upgrades. The offline banner and full panel should keep behaving exactly as they do now, but against the standard AndroidX lifecycle and RxJava 2 APIs, so the intent is obvious from the source.

NoInternetView shows an offline or unable-to-load state, either as a toast-style banner or as a full panel. Rendering is driven by stateSubject, which is subscribed while the view is attached. Connectivity updates, and optionally a data observable, are mapped into ViewState values and pushed into that subject. Today the class implements an interface with an unclear name, f_2. It builds the subject as b_2.b(). It manages subscriptions through disposables.a(...), disposables.b(...) and a no-argument disposables.a(). Nothing in the source says what these calls mean. A reader has to know the underlying library by heart to tell whether a call adds, removes, clears or disposes.

The imports already name the real types beside the unclear ones: io.reactivex.Observable, AndroidSchedulers and CompositeDisposable. So I read b_2 as RxJava 2's PublishSubject, f_2 as androidx.lifecycle.LifecycleObserver, and the container calls as CompositeDisposable methods. I'll spell these out rather than wrap or alias them. An alias would keep the confusion alive, and the other classes moving in step make the same substitution. Those are StreamUseCase, NotificationEventBus, SearchObservables, NotificationAdapter, the custom SearchView with MenuItemCompat.OnActionExpandListener, and both roster adapters. Using the plain public names everywhere keeps the codebase consistent. Other files still need a look for leftover references.

The mapping of the container methods is where behaviour could drift, so I'm careful there. In hideToastAfterDelay, the single-argument call on retryDisposable runs before a new 3-second timer is created, so it must be remove. In RxJava 2, remove also disposes the old timer, which is what stops an earlier timer from hiding the toast early. The call that registers subscriptions becomes add. The no-argument call in onDetachedFromWindow becomes clear, not dispose. Clear disposes everything but leaves the container usable. That matters because the view probably subscribes again when it is re-attached, and a disposed container would silently drop every later add.

The messageText lookup goes through butterknife.R.id.text. The view is inflated from the app's own layout_no_internet, so it should resolve through the app's R like the neighbouring image, message_view and no_internet_toast lookups. Merged resources probably make the two ids equal today. Still, depending on another library's R class for our own layout is brittle, and it would break if that dependency were dropped.

Everything else should stay as it is. The rendering rules stay: an error with data shows the toast, an error without data shows the panel, no error from CACHE shows the offline message, and no error from ONLINE hides everything. The 10-second timeout on the connectivity stream still only prints the throwable. load(code) still zips connectivity with loadedDataItemObservable when one exists, and otherwise maps connectivity with hasData fixed to true. The onNext, onError and onComplete forwarding into stateSubject stays as it is.

For tests, compiling cleanly is the first check. Beyond that, a test should pin down three things. First, calling hideToastAfterDelay twice in quick succession leaves only the latest timer active, so the toast hides 3 seconds after the last call. Second, detaching clears the subscriptions, and re-attaching subscribes again so states still render. Third, each DataSource and error combination produces the same visible state as before, including the path where findViewById resolves the message text view through the app's own resource id.